When a game of Pac-Man ends, the GAME OVER screen shows the wrong number under "Score:". It shows the stored level/best score instead of the score the player just finished with, so a player who ends a game sees a figure that has nothing to do with that game. The screen should show the score the game actually ended with. A rules test should prove it by comparing what the game over screen renders with what it should render.

In PacmanGame.render, the branch for lives below zero fills the screen with backgroundColor and draws "GAME OVER" at 66. At 86 it draws "Score: " followed by levelScore. levelScore only catches up with score once exitTimer runs out, in the check where score greater than levelScore overwrites it. So during the game over display the player sees the old value, not their own. The fix is to append score instead. I leave levelScore alone because it keeps its own job of tracking the best result.

For the test in PacmanRulesTest, checking a field value is not enough. I want to compare pixels. I keep the object Phone.enter returns, so that Phone.get can reach the running screen's "game". Then I render once with game.render and once with the intended calls to Painter: fillScreen, then the two title texts with "Score: 1234". Each render goes into a fresh Image of Screen.width by Screen.height, with Screen.graphics and Gfx.graphics pointed at it, and I compare the two with getRGB. The whole thing runs inside synchronized on GameLib.canvas so the game loop can't paint or tick while I swap graphics and set lives to -1 and score to 1234. Before leaving the lock I restore lives to 5, so the loop doesn't start the exit sequence and the tests that follow aren't disturbed. The graphics I redirect are probably reset by the next real paint, but that is worth checking.

Alongside this I also reset gameMode on a new game and reselect menu 2 when the exit timer finishes. Those changes get their own tests in PacmanJobsTest.